The player panel's API uses misleading names. `getCopy`, `getOpponentCard`, `startCopyTurn`, `hideMessage`, `stopPlay` and `setScores` don't say which seat or what they do, so callers like BoardView are hard to read and easy to get wrong. Rename it to describe left and right players, their clocks and the panels.

BoardView calls into `ctx.playerPanel` with names that no longer match their behaviour. `resetClock` calls `startCopyTurn`, which starts the right-hand player's turn. `getClockText` returns the name from `getOpponentCard`, which is the left-seat player. `pauseGame` calls `hideMessage`, which probably hides the player panels rather than a message. `stopClock` calls `stopPlay`, which stops the countdown circles. MatchPanel is being renamed to a left/right scheme: `leftPlayer`/`rightPlayer`, `leftTotal`/`rightTotal`, `leftCircle`/`rightCircle`. In BoardView I only need to switch to `startRightTurn`, `getLeftPlayer`, `hidePanels` and `stopCircles`. Behaviour stays the same. A thin alias layer keeping the old names would preserve the confusion, so I'm renaming outright.

The same renames hit BaseGameScreen and MatchOverlay, including `setScores` becoming `setTotalTime`. Any other callers across the project still need a search. A test should confirm that `getClockText` still returns the left player's name and that reset and stop still drive the same clock.